The prayer-times screen lists today's six times (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha), and the Sehr/Iftar screen lists today's Sehr end and Iftar. Neither lets the user turn that time's alert on or off. To silence or enable a reminder, the user has to leave the timetable and go to the alert settings. Each row on both screens should carry a switch that reflects the current alert setting. Flipping it should update the setting and reschedule the alarms immediately, the same way the alert settings already do, so the timetable and the settings always agree.

Today PrayerTimeFragment loops over six rows using parallel arrays: label resource ids, label view ids, time view ids, and listIndices (0, 1, 2, 3, 5, 6) into the list from Global.changePrayerTime. For each row it fills in the label and, if the list is long enough, the time. SehroIftarFragment does the same for its two rows, showing list entry 0 minus a minute and entry 5. No view on either screen touches the notification keys. The layouts need checkboxes with ids cbFajar through cbIsha, plus cbSehr and cbIftar, and those still need to be added. The string keys are KEY_FAJAR_NOTIFICATION, KEY_SUNRSIE_NOTIFICATION (the odd spelling is the existing key name, so I keep it), KEY_DOHAR, KEY_ASAR, KEY_MAGRIB, KEY_ISHA, KEY_SEHAR and KEY_IFTAR.

I want the switches to follow the alert settings' convention, which I take to be a stored integer where 0 means on. An unset key probably reads as 0, so alerts default to on. That is worth confirming in Global.getStoredIntegerValue. A flip stores 0 or 1 and then calls Global.setPrayerTimesAlarmNew. For Sehr and Iftar it also calls Global.setRamadanTimesAlarmNew. I re-arm prayer alarms for all eight rows because I don't know whether those two keys feed only the Ramadan scheduler. Calling both for the Ramadan rows mirrors what I believe the settings screen does, but I should check that before relying on it.

Rather than duplicating the listener, I put the logic in one package-visible static helper, setAlertSwitch, on PrayerTimeFragment. It takes the root view, the activity, the checkbox id, the key and a ramadan flag, and SehroIftarFragment calls it for its two rows. The prayer loop gets two more parallel arrays, switchIds and switchKeys, aligned with the existing ones. The switch is set up even when the time list is empty, so the alert state is still visible and editable without a location.

One subtlety is ordering. setChecked must run before the listener is attached. Otherwise restoring the stored state would trigger a write and a reschedule every time the view is created. A test should check that each checkbox opens in the state matching its key (0 checked, 1 unchecked). It should check that toggling writes the inverted value to the right key and triggers the prayer alarm re-arm, plus the Ramadan re-arm only for Sehr and Iftar. It should also confirm that merely opening either screen changes no stored values.